The breeding (配种) screen test never checks the labels the worker sees. It drives the ear-tag chooser and the other inputs, but a wrong or missing screen title or field name, or a lost required-field asterisk, would still pass. The test should fail when these visible names change.

SingleBreedingJobTest builds BreedingLiveStockPeizhongActivity with a discernAnimalEntity extra and then goes straight to tapping tvEarChoose. Every step checks behaviour. None reads the title bar or the labels beside the inputs, so a bad layout string or a dropped "*" would slip through. The other job tests (birth, seedstock batch entry, rejected entry, certification review, farm home) are getting the same kind of label check, so this screen should match them.

Right after setup I read the title from the title bar's tvTitle, plus tvEarTag, tvPeizhongData, tvType and tvSource through mDataBind. I join them with spaces and compare to "配种 耳标号 * 配种日期 * 配种方式 * 精子来源". One joined assertion keeps the check short and shows the whole row in a failure message. Here the asterisk seems to live inside each label's text, not in a separate asterisk view as on the batch-entry form. That explains the "耳标号 *" spacing, but I should confirm it in the layout. This needs mDataBind reachable from the test, which the code already relies on.